When a player changes their password in the profile editor, the new password ends up stored in the phone's local player record after a successful save. The password should go to the server only and never be kept on the device.

Right now ProfileEditorDelegate's PUT callback calls persistenceService.store(player) on success, and the player object still carries the password the user just typed. So the plaintext value is written into the local store. On failure nothing is stored, but the edited player object keeps the password in memory, and the caller gets it back through networkingServiceCallback. The fix I want is to clear the password on the player in both callbacks. In success it has to be cleared before store. In failure it should be cleared too, so the password does not linger in an object that other code may hold. Clearing it inside the callbacks, rather than before the request, keeps the password in the request body that the server needs.

In ProfileEditorTest, after the existing checks on the stored JSON (gender, height, dateOfBirth), I'll assert that WilsonApplication.getPersistenceService().getCurrentPlayer().getPassword() is null. That pins down that the saved player carries no password. The failure path probably deserves its own test later.